The observers that take a shared image path do the same job in many different ways. Each calls its own loader helper and clears its own application-level LiveData field. The cut-out/save observer in the edit screen should use one common image loader and one common set of shared events like the others, so this behaviour stays consistent and maintainable.

Right now AdSaveClickListener ignores null or empty paths. For a real path it calls BitmapLoader.loadBitmap with editFragment.activity, a size of 720 and a CutOutResultListener built from the fragment. It then posts "" to sharedViewModel.cutOutPath on the PuzzleApplication instance, so the value is handled only once. The sibling observers each reach into a different loader class (EffectHelper, EffectLauncher, TextInputHelper and others) and a different holder on the application (appViewModel, events, viewModel and others). I'm moving all of them onto ImageUtils.load and the fields of checkableCardBinding instead of keeping a helper per observer.

For this observer, the load goes through ImageUtils.load at 720 with a RatioWorker that wraps the observer itself, and the path is cleared through checkableCardBinding.mattingEvent. The empty-string guard stays as it is, so the cleared value cannot start a second load. A test should check three things: a non-empty path triggers exactly one load at 720, mattingEvent is reset to "", and an empty or null value does nothing. Whoever posts the cut-out path probably needs to write to mattingEvent now, and that still needs a look.